When a User is passed through a Parcel, for example between activities or across a configuration change, its IC number and phone ISO code are lost. The receiving side shows "-" for the IC number, and the ISO code is null. Both fields should survive a parcel round trip like every other field, so screens that rely on them keep working.

Right now writeToParcel never writes ic_no or phone_iso_code, and the User(Parcel in) constructor never reads them. After a round trip both fields are null, and getIcNo falls back to "-". The class Javadoc and the constructor comment even state this limitation openly. That reads like an accepted gap, but these are ordinary user data and there is probably no good reason to drop them. The cause is simply that the fields were left out of the read/write sequence.

The fix is to write both as strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending at the tail keeps every existing read aligned with its write. I use writeString/readString rather than writeValue, because they handle null for String directly, and a null ic_no still comes back null. I also drop the comments that describe the old limitation. A test should parcel a User with both fields set, unmarshal it, and assert that getIcNo and the ISO code match. It should also check that a User with both fields null comes back with them null, and that the other boxed fields are still correct.